Several API-level checks in the app compare Build.VERSION.SDK_INT against a bare 26. Examples are the bank-card entry screen that locks the card-number field and the services that build notification channels. The bare number hides which Android release is meant. These checks should read clearly as "Android O and above" and should behave exactly as they do now.

In WalletBankByAddActivity, the card-number field etBankNum is made non-focusable when an item is prefilled and focusable again when there is none. setFocusable is guarded by SDK_INT >= 26, and setFocusableInTouchMode runs on every version, as the comment above it says. The same bare 26 appears in the getNotificationBuilder methods of DownFileService, RtcService, ScreenShareService and AppUpgradeService, where it gates NotificationChannel creation. A reader has to remember that 26 means Oreo.

I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the >= comparison and the branch taken stay identical on every device. The lint and readability intent becomes obvious. I'm not pulling the check into a shared helper, because a one-line constant swap keeps each call site self-explanatory. The touch-mode call and the prefill logic stay as they are. A test is probably unnecessary since behaviour is unchanged. If one exists, it should confirm that on API 26 and above a prefilled item leaves the field unfocusable, and that without an item the field stays editable.